The design-state class stores the canvas and background settings in public fields whose names have nothing to do with what they hold. The canvas width lives in primaryColor, the grid switch in visible, the background colour in selectedIndex, the corner radii in scaleX, rotation, scaleY and offsetX, and so on. The class comment even sends readers to LogoEditor's getters to find out which field means what. This makes the editor, drafts loading and template parsing hard to read and easy to get wrong. Each field should be named for the setting it holds, with no change in behaviour.

DesignState holds the design's item Vector plus twenty-one public fields. Their names look like they belong to a text object: primaryColor, secondaryColor, selectedIndex, type, label, fontIndex, alignment, shadowColor, fontPath, spacing, alpha, fontFamily, tag, alphaLevel, scaleX, rotation, scaleY, offsetX, locked, visible and color. The callers show what they really store. In DraftsDialog.loadDraftState, primaryColor and secondaryColor get the canvas width and height, selectedIndex gets the background colour, type gets the texture drawable, and label gets the custom texture path. scaleX, rotation, scaleY and offsetX get the four border radii, in the order top-right, top-left, bottom-left and bottom-right. LogoEditor builds bitmap cache keys from state.fontFamily, state.label, state.shadowColor and state.fontPath. Those are really the filter type, custom texture, blend drawable and custom blend drawable. Its comment says the multi-selection flag sits in state.locked.

The trouble is only the names, and nothing at runtime is wrong. Every reader has to translate in their head, and a slip is easy to make, such as writing scaleY where the bottom-right radius was meant. The class comment admits this by sending people to LogoEditor's getters for the mapping. One option is to keep the fields and lean on those getters, or to add accessors on DesignState itself. That keeps the confusing names at every site that touches the fields directly, and DraftsDialog and CustomTemplateModel do that. Renaming the fields themselves is the direct fix. The names can follow the database getters and JSON keys already used (getBgTextureFilterAdjuster, "bg_texture_filter_type" and so on), so all three layers read the same.

I keep every type and default exactly as it is. bgColor still starts at -1, bgTextureFilterAdjuster at 50, bgTextureFilterOpacity and bgOpacity at 255, and the string fields at "". bgTextureBlendDrawable stays a boxed Integer set to 0. Turning it into an int would change how it prints inside the cache keys only if it were ever null, but it would also be a behaviour change I don't want mixed into a rename. The copy constructor must copy all twenty-one fields under their new names, so none is lost when a state is duplicated.

The fields are public, so every use elsewhere breaks at compile time, which is helpful. LogoEditor's texture drawing, its comments and the multipleSelectionActive note need updating. So do DraftsDialog.loadDraftState and CustomTemplateModel's JSON parsing, and any save, undo or export code that reads these fields still needs a look. In the cache-key concatenations I keep the same order of parts. Then the key strings stay identical and cached textures behave as before. The comment that described the old mapping can go, since the names now say it.

A mechanical rename has one real risk: swapping two fields of the same type. The radii are the obvious case, as are width against height and the two custom-path strings. I map each one from its load site rather than from guesses. For example, rotation becomes bgBorderRadiusTopLeft and scaleY becomes bgBorderRadiusBottomLeft, because that is what loadDraftState assigns them.

A test should fill a DesignState with distinct values in every field, copy it through the copy constructor, and check each field one by one. That catches any dropped or crossed assignment. A second check should confirm the defaults on a fresh instance. Loading a draft and parsing a template should also end with canvasWidth, canvasHeight, the radii and the texture fields holding the values from the database or JSON.